When a definite description has no head noun, the resolver still searches earlier utterances for an antecedent. With no head there is nothing to match on, so such a description should get no antecedent at all. The evaluation should then report no system pairs instead of crashing or inventing a link.

The resolver walks back over utterances with `while (i != null)`, takes `d.getCfs(i)` for each one and compares the candidates against the description's head, held in `dd`. When the `ne` has no `nphead`, `dd` is null. The loop still runs, so it probably either fails on the null or pairs the description with an unrelated earlier entity. I will stop the search before it starts by adding `dd != null` to the loop condition. I prefer this to returning early because any code after the loop still runs and leaves the antecedent unset, as it would when no candidate is found.

The test builds two units. The first holds an a-np that has a head, "car". The second holds a the-np made only of "the old", with no head. Running the evaluation on that file should print an empty system-pairs section followed by "Precision: NaN", which pins down that no pair was proposed. Separately, `eMeasure` subtracts a percentage `fMeasure` from 1, so I am changing it to subtract from 100 and asserting 33.3 in its test.